When tool generation fails, ToolGenerator only logs "Unable to initialize" and carries on as if the run succeeded. The failure should also reach the caller, so that a build or script can tell that generation broke instead of receiving a missing or partial tool with no error.

Right now the outer try catches any Exception, including one thrown by generateTool, logs it at SEVERE with "Unable to initialize", and swallows it. Execution then leaves through the finally block as though the run had succeeded. A caller has no way to tell a failed generation from a successful one. The message is also misleading, because the failure may come from generation rather than from setup.

I keep the log, since it gives useful context, and reword it to "Unable to initialize or generate the tool". Then I rethrow e1 so the failure propagates. The finally block still runs on every path, and the comment near the generateTool call needs updating to say the exception is logged and rethrown. Rethrowing e1 means the enclosing method must declare whatever checked exceptions the try block can throw, so I need to check its signature and every caller. Wrapping the exception in an unchecked one would avoid that, but it would hide the original type. A test should force generateTool to throw and assert that the exception escapes and that the finally block still ran.